InnerHttpRequestTask can lose track of whether it is running. If a run is cancelled and a new one is started, the old run may still reach its finishing step and mark the task as idle while the new run is active. A second execute call then starts an overlapping request. A finishing run should only affect the task state if it is still the current one.

Today execute sets isExecuting and starts a fresh InnerRunnable on a new thread. Both the handler-posted branch and the direct background branch clear isExecuting unconditionally once onPostExecute returns. cancel calls mCurrentThread.cancel(true) and clears the flag. Interrupting the thread probably doesn't stop a runnable already in doInBackground or already posted to mHandler. So a cancelled run can still finish and clear the flag that belongs to a newer run. The flag is also read and written from the caller's thread, the worker and the main thread with no synchronization.

I'll track the active runnable in a field. execute sets it and cancel clears it. The completion path goes through a synchronized helper that clears isExecuting only when the finishing runnable is still the current one. execute and cancel become synchronized so they share the same lock as that check. I considered a generation counter, but comparing the runnable by identity does the same job with nothing extra, since each run gets a new instance. This leaves onPostExecute itself still running for a stale run. That is a separate concern I'm not addressing here.

A test should cancel, execute again, let the stale run complete, and assert that a further execute is still ignored. It should also confirm that a normal run, through either the handler branch or the direct branch, clears the flag so a later execute starts.